The scripted runner that drives the SDK against a fake server cannot simulate losing the network, and the operator side has no way to inspect what it has received so far. Scripts that exercise offline behaviour, such as retrying a failed send or a message queued while offline, have to be checked by hand. I want a script line that takes the device offline and brings it back online, plus an operator line that reports what the operator currently sees in a conversation. These paths can then be replayed from a script. The header comment that documents the script syntax should list both.

Today the main loop in Start routes a line to the console-echo branch only when it starts with "screen " or "operator". "screen " lines go to screen.run, and operator lines go to operator(server.operator(), line), whose switch covers join, typing, say, send, transfer, end and queue and throws on anything else. Every other line is treated as a channel method call and waits for a reply. So a line such as "device offline" would be sent to the SDK as a method call, and nothing in the runner can change the connectivity the SDK sees.

I'll add "device " as a third prefix in that same branch, so it is echoed with "-> " and wrapped in the same try. It goes to a small helper that reads the ConnectivityManager from the application. The helper builds fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). For "online" it adds NET_CAPABILITY_INTERNET. For "offline" it leaves the capabilities empty. It then sets them on getActiveNetwork() through the Robolectric shadow. This reuses the Robolectric setup the runner already has and stays with the connectivity check the SDK probably makes. Any other word throws IllegalArgumentException("unknown device line: device ..."), which matches how operator lines report bad input. The call trims the helper's argument, so trailing spaces after the state still work. I'm also adding a "peek" case to the operator switch that returns operator.peek(conversation). The fake operator still needs a peek method, and that belongs in its own file. The Javadoc header gets "| peek" and "device offline|online".

A test should pin down four things. "device offline" must make the active network lack the internet capability. "device online" must restore it. An unknown state must throw. "operator peek" must print the operator's view with the "== " prefix. It should also check that a device line never falls through to the channel-method path.